On the onboarding phone step, tapping the country box does nothing, so users can't change the preset country code. Tapping it should open the country list. The picked country should show in the box and be sent with the phone number. Otherwise people outside the default country can't verify their phone.

Today `PhoneFragment` watches `getEnteredCode()`, the result the country list leaves on the back stack. When a code arrives, it calls `setCountryFromCode` and `showPhoneInCountryFormat` on `phoneNumberView`. Two things are missing. Nothing on `binding.codeInput` ever opens the list. The chosen country is also never written to `phoneViewModel.countryLiveData`. So even if a code came back, the display would change but the submitted number would probably still use the old country.

I'll set `countryLiveData.value` inside the same observer, before the view updates, so the display and what gets sent stay together. This observer is re-delivered when the view is recreated. Re-setting the same value is harmless, and it re-syncs the view model. For opening the list, I'll reuse `PhoneNavigationHandler(this, 0).invoke(null)` instead of navigating directly, because case 0 of that handler is already the country-list route. I'll also split the test helper so the phone step can be reached without submitting a number.

A test should tap the country box and pick "DE Germany". It should then check that the box reads "DE", submit a number, and confirm that the outgoing SMS request starts with "DE15112345678".